On the bind-device screen, the notice text with the masked phone number is sometimes wrong. The number should show only characters 3 to 6 as "****". Today, matching digits elsewhere in the number can also be hidden, so users see a misleading number.

In the screen setup, `tvNotice` is built by taking `mobile.subSequence(3, 7)` and calling `mobile.replace` with "****". `replace` works on content, not position. It swaps every occurrence of that four-character sequence anywhere in the string. So if those same four digits appear again later in the number, for example at the end, they are masked too. Overlapping occurrences are also handled oddly. The intent stated in the comment is positional: keep the first three characters and everything from index 7 on.

I'll build the string directly from `mobile.substring(0, 3)`, then "****", then `mobile.substring(7)`. This masks exactly those four positions, whatever the content. The precondition stays the same as before: `mobile` must be non-null with at least 7 characters, or it throws. I'll update the comment to say only those positions are masked. A test should check a number whose middle four digits repeat later, and confirm only indices 3 to 6 become asterisks. It should also check an exactly seven-character input, which should end in "****".